Today, starting identity-provider sign-in, submitting regulator data and submitting a licence acceptance from the user layer means building a numbered TaskHandler around a request, applying it to the UserService, and casting the untyped result. That is error-prone, and tests have to repeat the same casts. The user manager should expose these three operations directly, with typed Single or Completable results.

Right now DefaultUserManager wraps userService for things like resetPassword and cancelTransaction, but the identity-provider, regulator-data and licence calls have no owner. Callers build TaskHandler(17, request), TaskHandler(18, …) or TaskHandler(19, …) themselves, apply it to UserService and cast the result to Single or Completable. Nothing at the call site ties the number to the operation or to the cast, so a wrong index or cast only shows up at runtime. I'm adding typed members on DefaultUserManager that wrap the same TaskHandler dispatch against userService. One returns Single<UserService.ProviderIntent> from an IdentityProviderBodyRequest. The other two return Completable, one taking ApiRegulatorDataBodyRequest and one taking ApiLicenseBodyRequest. The same pattern is being applied to UploadApi, LimitsRefresher and the presenters, so the dispatch table stays as it is and each owner hides its own index.

The generic cast to Single<ProviderIntent> is unchecked and needs a suppression. The Completable casts don't. The licence call has to keep its error path: a refused licence should still fail with "license_not_accepted", not be swallowed. The test should get DefaultUserManager from koin and call the three members. It should check the provider intent URL under the backend's identity/idp path, check that the regulator data reached the backend submissions, that one licence was recorded, and that the refused licence's error message comes through.